Two helpers that other code calls on the class h_2 are missing, so those call sites cannot resolve. Image call sites need F(model, contentDescription, modifier, contentScale, composer, changed): draw a Coil async image with the given content scale and every other option at Coil's defaults. An unused copy of billing code in ScreenHelpers.createFuture calls x1(future, expect, update), a compare-and-set on a future's value. Both need to exist with those exact shapes so the screens compile and render their images.

h_2 already holds thin bindings to library code, such as the native `selectable` marked with its real Compose target. The x1 case fits that pattern: it is the billing library's AtomicHelper casValue, zzd.zzd, with the descriptor (zzo, Object, Object) returning a boolean. It is reached through AbstractFuture's static helper, so it has to be an instance method, not a static one. A `@Real` native alias with that descriptor is enough. Its only caller is ScreenHelpers.createFuture, which nothing uses, so I only need it to link and will not touch how it behaves.

F cannot be a plain alias. Callers pass six arguments, but Coil's SingletonAsyncImageKt.AsyncImage-3HmZ8SU takes thirteen. So F gets a small Java body that forwards to a private native `asyncImage` bound to that descriptor. It passes null for transform, onState, alignment and colorFilter, 1.0F for alpha, 0 for filterQuality, and a defaults mask of 952. Counting parameter positions from model at 0, that mask sets the bits for transform (3), onState (4), alignment (5), alpha (7), colorFilter (8) and filterQuality (9). Coil therefore ignores my placeholder values and uses its own defaults. contentScale is at bit 6, which is left clear, so the caller's value is used. The mask and the placeholder list have to stay in step, or a real argument would be silently swapped for a default.

The modifier and contentScale come in as Object and are cast, and composer is cast as well. A caller passing the wrong type would fail with a ClassCastException rather than a compile error. A test should check that F forwards model, description, modifier, contentScale, composer and changed unchanged with mask 952. It should also check that both descriptors resolve against the real Coil and billing classes.